Several places in the app pass bare numbers to Android APIs: an SDK level of 23, night mode values of -1 and 2, and window layout sizes of -1 and -2. Readers have to decode what they mean. Replace them with the framework's named values and leave behaviour unchanged.

In the widget provider, the method that builds the broadcast PendingIntent checks Build.VERSION.SDK_INT >= 23 before adding FLAG_IMMUTABLE. The comment above it already says that flag exists only from API 23, but the literal still relies on the reader knowing that 23 is Marshmallow. Build.VERSION_CODES.M is the same value, so comparing against it states the intent directly. The comparison stays >=, the flag combination in each branch stays the same, and request code 0 is untouched.

The same cleanup applies elsewhere. The night mode calls in NavigationActivity and MainActivity use -1 and 2, which have to be swapped for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. Those explanatory comments then become redundant and can go. The upgrade dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, which needs that import. All of these constants are compile-time equal to the old literals, so no test should see any difference. At most, a quick check that the widget still responds on API levels below and at 23 is enough.